The topic-creation screen no longer compiles against the current shared libraries. It still uses an older JSON helper and older names for the picture-adapter and upload-manager listener interfaces. It calls a Glide `RequestOptions` factory whose name is unclear, and a dialog-arguments builder that does not match `CustomHintDialogFragment` today. The screen should build against the current helpers while keeping its behaviour. Drafts (title, content, vote) must save and restore as before, picture sources and vote data must reach the server in the same JSON form, and the video thumbnail must display as it did.

`CreateTopicActivity` relies on `JsonUtil` from `com.ralmeza.common.base.util` in five places. It restores the saved vote draft with `fromJson` when the screen is set up. It serializes `mPictureSources` in the two places that build the create-topic request. It puts `mVoteCreateInfo` into `params["voteData"]`, and it writes `mVoteCreateInfo` back to `PrefsUtils` when the draft is saved. The rest of the codebase, for example `PostAdapter`, already imports `JsonUtils` from `com.ralmeza.common.base.g`. Moving this screen onto that helper is the consistent fix, rather than keeping a second JSON utility alive just for it.

`JsonUtils` has no `toJsonString` yet. I could rewrite every call site to `toJson`, but adding a small `toJsonString` to `JsonUtils` that delegates to `toJson` keeps the call sites readable. It also matches what other callers may expect, so I'll add it there. One thing to check is whether `JsonUtils.toJson` handles a null argument the way the old helper did. The draft-saving path passes `mVoteCreateInfo` unguarded, and it is often null. A second check is `JsonUtils.fromJson` with an empty string, since the default for `LAST_EDIT_TOPIC__VOTE` is `""`. It should yield null, or at least not throw. Otherwise the screen could fail to open when no vote draft exists.

The class header implements `AddPictureAdapter.addPicListener` and `UploadFileManager.uploadListener`. Those interfaces are now named `PictureActionListener` and `UploadListener`. Only the names in the supertype list need to change, provided the callback signatures are the same. I still need to confirm that `onAddClick` and the upload callbacks override the current method names. For the video thumbnail, the Glide call uses `RequestOptions.M()`, an unclear static factory. Sibling adapters such as `RelatedVideoAdapter` and `RoomStateController` move to `RequestOptions.centerCropTransform()`. This file also imports `CenterCrop`, so centre-crop is probably the intended transform here too. I'll use the public Glide name so the meaning is obvious.

In `deleteVote`, the arguments for the confirmation dialog are built with `CustomHintDialogFragment.newArguments`. The fragment's companion now exposes `createArguments` with the same string arguments, so I'll call `CustomHintDialogFragment.Companion.createArguments`. Whether that function is annotated for static access still needs a look, but going through `Companion` works from Kotlin either way. The `ResUtil.getString` resource IDs stay as they are.

A test should pin down several things. Start by saving a draft with a vote, reopening the screen, and getting an equal `VoteCreateInfo` back. Opening the screen with no stored vote draft should leave `mVoteCreateInfo` null without crashing. The JSON sent for picture sources and `voteData` should match what the old helper produced for the same objects, because the server parses it. Saving a draft with no vote should not throw. A quick manual check that the selected-video thumbnail is still centre-cropped, and that the delete-vote dialog shows its title and buttons, covers the non-JSON parts.